In the customer list, a recycled row can keep the previous customer's name, contact, gender and address when it is bound to an item with no data. Stale details from another customer then appear on screen. When there is no data, the row's five text fields should be blank.

In ItemCustomerListBindingImpl's binding block, the five text views mboundView1 through mboundView5 are only written when data is non-null. Each gets a value from data, with getContact, getGender and getAddress among the getters. When data is null nothing touches those views. Because this binding is for a list item, a reused row keeps whatever text the last customer left. That is the cause of the stale details.

The smallest fix is an else branch beside the existing null check. It calls TextViewBindingAdapter.setText with null on each of the five views, using the same adapter as the non-null path. I could instead fall back to empty strings inside the existing branch, but clearing in a separate branch keeps the normal path unchanged. The later 0x4L dirty-flag block is a separate concern and stays as it is. A test should bind a row to a customer, rebind it to null, and check that all five views are empty.